The provider tests only check that a document's last-modified value is a non-empty string. They say nothing about deletion or about the MIME type given to files with unusual extensions. Document rows offer delete, so deleting through the documents framework has to work. The file must be removed, and the folder listing must stop showing it straight away. Last-modified should be the file's real time, not just any text. MIME types should ignore the case of the extension, and unknown extensions should get a predictable type. The tests should hold all of this in place.

Today the document test creates `Docs/a.txt` and checks its size and `text/plain` type. For `COLUMN_LAST_MODIFIED` it only asserts that the string is not empty, so a garbage date or a wrong time passes. The later child listing of `Docs` expects exactly `Docs/New`, `Docs/a.txt` and `Docs/b.txt`. Nothing calls `DocumentsContract.deleteDocument`, even though the rows advertise `FLAG_SUPPORTS_DELETE`. I am adding a `deleteDocument` override to the provider, so the test must exercise it.

For last-modified I compare the column, read as a long, against `TestApp.userFile("Docs/a.txt").lastModified() / 1000 * 1000`. The provider's timestamps probably carry only whole seconds, so truncating the file time is the fair comparison, and it still catches a wrong zone or a parse failure. For MIME types I write `Docs/R.TXT` and `Docs/x.zzq`. The first must come back as `text/plain` despite the uppercase extension. The second pins the fallback for an unknown extension, which is `text/log`. Both files also appear in the listing, so the expected sorted list grows to five entries.

The delete test calls `deleteDocument` on `Docs/a.txt`, asserts that it returns true, and asserts that the user file no longer exists. It then re-queries the same children URI, which I hold in a `docs` variable. A stale listing is the real trap: the provider keeps saved folder listings, so the deleted entry could linger unless the parent folder's listing is forgotten. The provider change clears the listing of the part before the last slash, or the root for a top-level id. The test proves this by expecting the four remaining ids right after the delete. The delete runs after the `b.txt` upload and lock checks, so it does not disturb them.